The module panels title their borders by picking entries out of AcBuilder.modNames with bare numeric indexes such as 4 for the CG panel. Those numbers say nothing about which module is meant. If modNames is ever reordered, the titles silently go wrong. Each panel should refer to its own module's name in a way that reads clearly and stays correct.

In CoGs, the titled border is built from AcBuilder.modNames[4]. AcBuilder already addresses its modules through named indexes such as MN_TECH, MN_GEO, MN_FUEL, MN_WB, MN_GOUT and MN_CG, and switchModule compares i against MN_CG. So the constant for this panel exists, and the literal 4 just repeats its value by hand. I'll use AcBuilder.MN_CG instead. That ties the CoGs title to the same index switchModule uses. The title text should stay the same, but I still need to confirm that MN_CG equals 4. I'm not adding a local copy of the name or a separate title string, because a second source of truth is exactly what drifts.

The same literal-index pattern probably exists in the sibling modules: Geometry uses 0, GeoOut 2, WeiBal 3 and Technology 5. Those should get the same treatment at the same time. I'll also go over AcBuilder and GLViewer for similar leftover magic numbers. A useful test is that each module's border title equals modNames at its named index.